The invite dialog shows the wrong referrer when someone types quickly. Each keystroke at lengths 6 to 10 sends its own lookup, and whichever reply arrives last wins, even if it belongs to a code the user has already changed. Clearing the input to a length outside that range also keeps the old referrer, so it can still be bound.

The avatar can also show a previous person's picture when the new referrer has no usable URL. The "referrer cannot be yourself" message is sometimes set but stays hidden. After a failed bind, the button reverts to a hardcoded label instead of its configured one.

All of these should be fixed.

Today the text watcher escapes the input with `KeywordUtil.escapeExprSpecialWord` and calls `getSuperiorWithInviteCode` for every input length from 6 up to but not including 11. Nothing ties a reply back to the request that produced it. `onNext` and `onError` only check `mBaseFragment.fragmentIsNull()` before updating the UI and, through `showInfo`, `mSuperior`. So a slow reply for an older prefix can overwrite the result for the current code. The `else` branch, for lengths outside the range, clears and hides `login_invite_msg` but leaves `mSuperior` as it was. The positive-button handler then checks `mSuperior` and could bind a referrer the user no longer has typed in.

I see two ways to fix the ordering. I could keep a request counter or cancel the previous `Subscriber`. Or I could compare the code a reply was requested for with what is in the input now. The comparison is the smallest change and needs no extra state. I make the `code` parameter `final` so the anonymous subscriber can capture it. In both callbacks I then require that `code` equals the escaped, trimmed current text of `login_input_inviteOrphone`, computed the same way as in the watcher so the two strings can match.

This has an edge case. If the user types A, then B, then A again, a late reply for the first A is accepted. That is fine because it describes the code now in the box. A stale error is dropped as well, so an old failure no longer hides the avatar row for a newer code. For out-of-range input I set `mSuperior = null`. The avatar row itself stays as it is, since the existing comment says it stays, and I only update that comment's wording.

In `showInfo`, Glide loads the avatar only when the URL starts with "http". Otherwise `login_icon` keeps whatever image an earlier lookup put there. I add an `else` that calls `Glide.clear(login_icon)` and update the comment, so a referrer without an avatar no longer inherits someone else's picture.

There are two small inconsistencies in the bind path. The self-referral branch sets the text "推荐人不能是本人!" but never makes `login_invite_msg` visible, and the out-of-range branch can leave it hidden. I set it visible there. In both the error and the next handler of the bind request, the button resets to the literal "确定" instead of `positiveButtonText`. This is wrong whenever the dialog was built with a different label, so I use the field. I should probably check that `positiveButtonText` is always set by the builder before the dialog shows, so the reset never passes null.

Tests should simulate out-of-order replies. Send the lookup for a 6-character code, then a 7-character one, and deliver the 7-character reply first. Check that `mSuperior` and the inviter text match the 7-character code afterwards. A stale `onError` must not hide the avatar row. Shortening the input below 6 must null `mSuperior`, and confirming must then not bind. A referrer whose avatar URL is not http must leave the icon cleared. A self-referral must show the message. After a failed bind, the button should read the configured label.